In the Guangxi test screen, if an option is marked selected, rendering stops early and the options after it are never set up. Separately, a network response that arrives after the user has left the screen can crash the app. Both should be fixed.

When the fragment lays out the answer options, it loops over them and bolds the text of the matching one. When that option's getIsSelected() equals 1, it returns. That exits the whole method, so the options after it never get their views configured. The intent is only to skip the rest of the work for that one option. Changing the return to a continue keeps the bolding and moves on to the next option. I still need to check that nothing after the loop in that method was meant to be skipped.

handleResponse casts getActivity() to GuangxiASTestActivity and reads size. It then calls getZhentiData() or advances the pager. If the response lands after the fragment has detached or the activity is finishing, getActivity() is null or stale and this crashes. I am adding an early return when the activity is null or isFinishing(). Wrapping the whole body would also work, but the guard is simpler. A test should cover a response delivered after detach, and a selected option that is not the last one.